Rotating the main screen, or any other configuration change, stacks a second copy of the main fragment on top of the one the system restores. Each return to the foreground also leaves one more in-app update listener registered, so listeners pile up. When Play reports that an update started from the app is already in progress, the app shows the "restart to install" prompt instead of resuming the update. For an immediate update this shows a misleading prompt and leaves the user able to skip a required update. Wanted: exactly one main fragment after recreation, no piled-up listeners, and in-progress updates resumed rather than prompted.

Right now onCreate commits a fresh MainFragment into R.id.container every time. After a configuration change the fragment manager has already restored the old fragment from saved state, so the container ends up with two. The usual guard is to add the fragment only when savedInstanceState is null, and let restoration handle every other case. In onStart, checkForUpdates builds a new AppUpdateManager and registers a lambda listener that is kept only in a local variable. Nothing ever unregisters it, so every stop and start cycle adds another one. If the factory hands back a shared instance, one DOWNLOADED event probably fires showRestartSnackbar once per stacked listener.

I'd rather not move the check into onCreate, because the in-progress branch depends on running again when the user comes back from the update screen. So I keep the check in onStart, store the listener in a field, and unregister it in onStop from the current appUpdateManager. The null check covers the case where create throws inside the try before the manager is assigned. The listener is assigned before the manager, so whenever the manager is non-null the listener is too.

The third problem is the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch. It currently calls showRestartSnackbar, which only makes sense once a flexible download has finished. For an update that is still downloading, or an immediate one, the correct behaviour is to hand the same appUpdateInfo back to requestUpdate so Play brings the flow up again. I still need to check that requestUpdate picks the right update type for an in-progress update.

The tests should pin down several things. After controller.recreate() the fragment manager holds exactly one fragment. A shadowed factory can return a FakeAppUpdateManager with an immediate update available. The immediate flow should be visible on the first start. After the user accepts and the download begins, a pause, stop, start, resume cycle should log "Update is in progress" and bring the flow back without any restart snackbar.